The push notification code breaks on newer Android: registering a listener for push-service state changes needs an explicit export choice from Android 13 (API 33) on, and is rejected without one for apps targeting Android 14. Separately, uninitializing with unregistration should only ask the push server to drop the stored registration id, and skip that call when none is stored.

Today registerReceiver calls context.registerReceiver with only an IntentFilter for IGG_PUSH_SERVICE_STATE_ACTION. From API 33, apps must say whether a dynamically registered receiver is exported. This is a private state broadcast, so the right choice is not exported. The constant Context.RECEIVER_NOT_EXPORTED is probably not available at our compile level, so I pass its value 0x4 with a comment and guard on Build.VERSION.SDK_INT >= 33. Below that, the old two-argument call stays. Tracking in registeredMessageReceivers stays the same.

In uninitialize, the needUnregistered branch passes getRegistrationId() to unRegister. That id comes from local storage and can be empty when nothing was ever registered. I want this path to do one thing: call mobileDeviceService.unregisterDevice with the stored id and this as listener, and only when TextUtils.isEmpty(id) is false. I still need to check what unRegister does beyond the server call, so I can be sure bypassing it loses nothing. A test should register a state receiver, then uninitialize and wait for the state broadcast, which confirms the non-exported receiver still receives.